The scroll-direction handling and similar code across the app casts values to types that their generic declarations already guarantee, such as the parts of a Pair<String, Integer>. These redundant casts clutter the code and trigger compiler and lint warnings. Please remove them without changing any behavior.

In ScrollDirectionFunction the input is a Pair<String, Integer>, yet the code casts pair.second to Integer before calling intValue(), and casts pair.first to String in each of the three Objects.equals checks against "up" and "down". The generics already fix those types, so the casts add nothing. Dropping them leaves the compiled checks and semantics unchanged. Objects.equals takes Object in any case, and the Integer unboxing still throws on a null second just as it does now. The threshold comparison, the homeLayoutEnabled reset on any "up" event, and the scrollingUp updates all stay as they are.

Other classes carry the same kind of noise, for example SparseArray lookups, typed map gets, and Gson array results, so I'll clear those in the same sweep. I'll keep the casts a raw type still needs, such as the List and WidgetCategory casts on the Triple. No test should see a difference, and the existing scroll-direction tests should pass unchanged. A clean compile with no new warnings confirms the work.